The artist list has several faults. If the user leaves the screen while artists are still loading, the background load can crash, because it needs the fragment's activity, which is gone by then. Loading the list a second time shows every artist twice. On a device where the media query returns no cursor, the screen crashes instead of showing an empty list. Each entry's album id and artist fields hold the wrong values. The cursor is never released. The artist list should load cleanly every time, show each artist once, and survive these cases.

The loader calls artist_list(getActivity()) from doInBackground and builds the ArtistAdapter with getActivity() in onPostExecute. If the fragment detaches mid-load, getActivity() returns null, and the content resolver lookup or the adapter fails. The task already holds the fragment's view, and view.getContext() stays set after the fragment detaches, so I will use it in both places. Inside artist_list, cursor.moveToFirst() runs before the null check, so that check never guards anything. albumData is only ever appended to, which is why a second call doubles the artists. The cursor is never closed.

The field mapping is also wrong. artistColumn is the index of the _ID column, but setAlbumId receives that index rather than the row's id, and setArtist receives the _ID value read as text. albumColumn is actually the ARTIST column. The fix is to read the real id with cursor.getLong(artistColumn) and to give setArtist the artist name, the same value setAlbum already gets. Whatever later uses albumId for an artist, probably the adapter or the code that opens an artist's songs, may have worked around the index value. That needs a look, as does whether SongData.setAlbumId accepts a long.

For the reset, I will assign a new ArrayList to albumData at the start of artist_list rather than call clear(). An earlier adapter probably still holds the old list, and clearing it from the background thread would change data the UI thread may be reading. The null check and moveToFirst() become one condition, cursor != null && cursor.moveToFirst(). That handles a null cursor and an empty cursor alike and makes the separate getCount() test unnecessary. The cursor is closed after the loop whenever it is non-null. The placeholder count and the rule that drops artists with zero existing files stay as they are.

The same patterns appear in AlbumsFragment.album_list and in the artist and album helpers in UtilFunctions, so those get matching fixes. Tests should check that calling artist_list twice gives the same size both times, that each entry's album id equals the row's _ID and its artist equals the artist name, that a null cursor returns an empty list without throwing, and that the cursor is closed afterwards.